The find-capital screen no longer fits the list-activity base class it extends or the API client. Its overrides and calls use names that the base class and client do not declare, so they either fail the @Override check or never get called, and the screen cannot be built. Sibling screens such as the message, find-somebody and group-member lists are being brought in line at the same time. This screen should match them, keeping its layout, its header, the mode taken from the intent, pull-to-load-more and its first-page load.

This activity still overrides getSuiHead, getPageTag, initIntentData, getEnterAnim, getExitAnim, isLoadMoreEnabled and a getLayoutId that returns R.layout.activity_find_capital_layout. It also calls startLoad(false) and RhdApiClient.getCapitalList. Every override is marked @Override, so each name the base does not declare breaks the build. Sibling activities are switching to getHeadView, getTag, beforeCreate, getLayoutResId, getLayoutId and getViewId, with onNoDataAvailable as the load hook. I'll follow that vocabulary rather than add bridging methods to the base, so there is still one set of names for everything that extends RhdBaseListActivity.

The tricky part is that getLayoutId changes meaning. The layout resource moves to getLayoutResId. The old getEnterAnim slot, which returns 0, lands on the name getLayoutId, and getExitAnim becomes getViewId, also returning 0. In the find-somebody screen, getLayoutId returns the list's view id and getViewId returns the waiting layout's id. Here both return 0, so I still need to check what the base does with a 0 from either. I must also be careful that the two getLayoutId methods don't get mixed up while renaming. onNoDataAvailable already has the right name; inside it only the client method changes, to getMoneyList, with the same cursor, isMine and TAG arguments.

A check should confirm that the screen compiles and inflates activity_find_capital_layout. It should show that beforeCreate reads "sign" into mode, and that pull loading is enabled. The first load should run through loadPage(false) only after the header listeners are set, and the request should go to getMoneyList with the current cursor and mode != 0.